A body-fat measurement record has no place to keep most of what the scale reports. Stability, the weight in each unit, decimal precisions, scale divisions, per-electrode impedances, heart rate, electrode count, zero offset and similar values are lost. The scale worker and the app-side adapter need to store and read these on the same record. Values the scale never sends should have sensible defaults.

Today the record carries the time, age, sex, extraData, version and enabled fields, but not the readings the scale worker decodes from each frame. The worker assigns kg and lb scale divisions, precisions, zero offset, heart-rate support and electrode count to measureData, and I am settling those names as isSupportHr and electrode. I want the per-unit weight and precision fields named as in the new WeightCenterData and WeightHistoryData, so the adapter can treat live, history and centre-of-gravity readings alike. I add the fields to the record itself rather than hiding them in extraData, because the worker and adapter read them directly on every frame.

Defaults matter. Precisions start at 1, so a weight formats with one decimal before a stable frame supplies the real precision. The electrode count starts at 4, matching the worker's rule that only an 8-electrode flag changes it. I keep time, in seconds, separate from the existing timestamp, because history data also uses seconds. The new fields are primitives or an enum reference, so the existing clone still copies them correctly. The adapter's imports and the worker's fatRate and userInfo.peopleType uses still need a check against these names. A test should cover the defaults, a clone that keeps the new values, and the worker setting electrode to 8 only when unit2 is 1.